The new-user guide location screen calls library members through unclear short names, `locationDialog?.g()` and `com.blankj.utilcode.util.a_2.a()`. From these names alone it is hard to tell that one closes the dialog and the other checks whether notifications are enabled. The calls should read as what they do, with behaviour unchanged, so the guide flow can be maintained.

In `NewGuideLocationActivity`, the `languageResult` observer closes `locationDialog` through `g()`. For a user who is not ad-free, it then checks `a_2.a()` to decide whether to try `AdHelper.showInterstitial`. The surrounding comments and the matching calls in the splash activity show what these two calls mean. The first dismisses the dialog. The second asks whether notifications are enabled, and that result gates the interstitial.

I'll switch to the readable public API, `dismiss()` and `NotificationUtils.areNotificationsEnabled()`, and apply the same renames across the splash activity, the callback classes and the dialogs so everything stays consistent. A local alias would only hide the unclear names instead of removing them. Behaviour must stay the same: the `isFinishing`/`isDestroyed` guard, the handling of an empty language, and the interstitial branch. It is still worth checking that `areNotificationsEnabled()` has the same semantics on API 33 and above. A test should pin down two things: the dialog is dismissed on every result that arrives while the activity is not finishing or destroyed, and the interstitial is attempted only when the user is not ad-free and notifications are disabled.